The route table test that opens a keyed route with extras does not check which activity the router actually launches. It only reads extras back from the started intent, so a route key mapped to the wrong screen would still pass. I want the test to open the short video search route with a couple of string extras and confirm that the intended search activity receives them. An unknown route key must still start nothing.

Right now `opensKeyWithExtrasAndAnimation` sets up a `SplashActivity` and builds a `Bundle` holding an empty `ArrayList` under "bean". It routes to "short_video_play" with `R.anim.open_next` / `R.anim.close_main`, passing "actId", "list", "position" and "login". It then asserts those extras and the pending enter-animation resource on the shadow. None of those assertions look at `i.getComponent()`, so the test says nothing about whether the route key resolves to the right activity. The play route also drags in serializable bundle plumbing that has nothing to do with route resolution.

I'm pointing the test at "short_video_search" with "type" = "all" and "id" = "1". The assertions become the component class name, which must equal `ShortVideoSearchActivity`, plus the two string extras. This pins the key-to-class mapping directly, and it needs only plain string extras. I'm renaming the test to `opensKeyWithExtras` because the animation assertion goes away with the play scenario. If pending-transition behaviour still matters, it should get its own focused test rather than be bundled into route resolution. Once `Bundle` and `ArrayList` are no longer used, their imports go, and `ShortVideoSearchActivity` gets imported.

The trailing check stays unchanged. After the first `getNextStartedActivity()` has consumed the launched intent, routing "no_such_route" must leave nothing queued, so the next call returns null. The order matters: the unknown-route assertion has to come after the valid one has been read off.